Filter chips in the category filter bars (parking, gas station and the shared filter bar) can be bound with no click handler when the view model or its listeners are still null. Every chip should always carry a callable handler, so a tap before binding simply does nothing.

Right now the parking binding assigns `outViewModelAreaFilterItem`, `outViewModelDetailConditionsFilterItem` and `outViewModelOpen24HoursFilterItem` straight to `onClickChip` on `firstChip`, `secondChip` and `thirdChip`. Those values are nullable, so a chip can end up with a null handler. I want `onClickChip` to always hold a real function, which probably means making it non-null on the chip. Every binding that feeds it a nullable listener then has to supply a fallback.

One option is to keep the property nullable and null-check wherever the chip invokes it. Falling back to an empty lambda `{}` at each assignment is smaller, and it keeps the chip's contract simple. When a view model is cleared, the chip also gets a no-op instead of a missing handler. The same fallback is needed in the filter bar's `sortChip`, `categoryChip` and `areaChip`, and in the gas station binding's eight chips. Any other chip call sites in the project still need a look. A test should bind with a null view model and confirm a chip tap is harmless, then bind a real one and confirm the tap reaches its listener.